The customer-complaint creation screen is not usable end to end. Attaching a video to a new complaint has no working upload step behind it, and saving the complaint draft insists on a video address even when none was attached. The sex/classification picker and the save step also need to reach the right handlers. Complainants should be able to record or pick a video, have it uploaded, and save the complaint with or without a video.

Right now CustComplaintsCreateActivity's upLoadVideo calls into RetrofitHelper for a file upload that the helper does not provide. workOrderDraftSave also takes videoUrl as a non-null String, so a complaint saved without a video has no clean way through. I plan to add a suspend upload in RetrofitHelper. It runs on Dispatchers.IO, posts the file as multipart form data to APIStore.HOST_OSS with a bucket field, and parses the reply into OSSBase with Gson. The activity already wraps the call in scopeNetLife, so a suspend function fits better than another callback. I am also making videoUrl nullable on workOrderDraftSave.

On the activity side, the tvCustomerSex lookup is switched to ClassifyCallBack and the draft save to SaveCallBack. These callbacks probably live outside the activity and need to drive the view model and the video flow. For that reason mViewModel, handleVideoUpload and upLoadVideo lose their private modifier. I still need to check that those callback classes exist with matching constructors and generic types. The upload reads it.body!! and executes synchronously, so an empty body or a network failure throws inside scopeNetLife, and I should confirm that scope reports the error. A test should check that a draft saves with a null videoUrl, and that a successful upload hands its served address through to the save.